Click tracking still goes through the TutorData collection library. The project needs click handlers such as the order-row listener to report taps through the Sensors Data Android SDK instead, keeping the same timing and behaviour, so that analytics land in one place.

Today OrderClickListener.onClick forwards the tapped order to orderAdapter.mCallBack.onOrderClick when a callback is set. Then it calls TutorDataAutoTrackHelper.trackViewOnClick(v). The method carries the TutorDataInstrumented marker. The same two-part pattern, a marker annotation plus a trailing track call, repeats across many click handlers: activities, adapters, and ad and MRAID listeners. So swapping the tracking library touches every one of them. I will replace the imports, the annotation and the helper call with SensorsDataInstrumented and SensorsDataAutoTrackHelper, and leave the handler bodies alone.

I could put a small wrapper of our own in front of the tracker. That would make the next switch easier. For now, though, I'll keep each handler's shape identical so the change stays mechanical and reviewable. Ordering matters and stays the same. Tracking runs after the callback and even when mCallBack is null. If the callback throws, tracking is skipped. The build still needs a look: the Sensors dependency has to be added, and the TutorData one probably dropped. A test should check that a click with and without a callback still records exactly one tracked click.